Delivery ticks on outgoing messages rarely or never show up, and peers who ask us for a delivery receipt never get one back. Sent messages should request receipts so they can be marked delivered, and incoming receipt requests should always be answered, on every connection.

Right now setupReceipts only registers a receipt-received listener on the DeliveryReceiptManager for the connection. It never asks the manager to attach receipt requests to outgoing messages, so most peers have no reason to send receipts back. It also leaves the auto-receipt mode at whatever the library default is, which probably does not answer every request. The listener has nothing to fire on, and our own replies to peers depend on that default. The fix is to configure the manager in the same place, on the same instance: turn on autoAddDeliveryReceiptRequests and set AutoReceiptMode.always, then add the listener as before.

I keep this inside the existing receiptListenerConnections guard, so each connection is configured once and a repeated call returns early. Configuring it per message in the send path would also work, but it would be scattered and easy to miss on some paths. A test should check that an outgoing stanza carries a receipt request, and that an incoming request gets a receipt back.